When signing fails in SignedApiClient.requestSigned, the caller's callback is never told; the failure message only appears as a toast, and only when it is non-empty. Callers therefore can't stop spinners or react to the failure. They should learn of a failed signing through the callback's error path.

Right now, when the signing task completes with a non-null throwable, requestSigned shows the throwable's message as a short toast via ToastUtil, but only when StringUtils.isEmpty says the message has text. Nothing else happens, so a caller passing a callback just waits. I want to keep the toast exactly as it is and also call callback.onError, guarded by a null check because the callback is documented as optional. onError takes a ServiceException, and a signing failure has no server code. I'll use the throwable's simple class name as the code and its message as the message. That gives callers something to tell failures apart. It also means onError fires even when the message is empty or null, where no toast appears. The empty-result case stays silent. I need to update the Javadoc and the inline comment to match.

This probably runs on the main thread already, since the toast is shown from here, but I should confirm that. I also need to check that ServiceException's constructor accepts a string code and a possibly null message. Tests should pin three things. A failing signer produces exactly one onError call whose code is the exception's simple class name. A null callback doesn't crash. An exception with an empty message still reaches onError without a toast.